The gift card batch processor factory, like other DI factories in the app, points at odd package names (b.a.Factory, javax.a.Provider) in place of the real Dagger and javax.inject types. It should reference the standard Factory and Provider types so the injection wiring resolves and compiles against the actual libraries.

Right now GiftCardBatchProcessorFactory implements b.a.Factory and keeps javax.a.Provider fields for GiftCardRequests and GiftCardQueue. createWithProviders takes those same provider types, resolves both, and hands the instances to a new GiftCardBatchProcessor. Why the package names look like this is unclear. What matters is that they are not dagger.internal.Factory and javax.inject.Provider, which the Dagger graph expects. I'm swapping in the fully qualified standard types in place. The file already writes them out fully and has no imports, so I don't need to add any. Behaviour stays identical: both providers are still resolved on every call.

The same fix has to go into every sibling factory. GiftCardRequestsFactory, PaymentProcessorManagerFactory, GiftCardRepositoryFactory (which uses another odd form, b.a.d_2 and javax.a.a_2), ContextHelperFactory and others all need it, whether they use imports or qualified names. I still need to check any callers that pass providers into createWithProviders. A compile of the whole DI graph is the real test. Beyond that, a simple check should pin down that createWithProviders calls get() on each provider and builds a processor from the results.